Three login paths have no end-to-end coverage in the login journey tests. The first is choosing a server area from the advanced options before signing in. The second is logging in with a code sent by text message instead of a password. The third is the two-factor step, where a code is mailed to the user and must be entered to finish the login. Regressions in any of these only surface by hand. The tests should prove that each path reaches the main screen, or completes the second step. For two-factor, a wrong code must be rejected, and a remembered device must be stored for the user.

The login journey tests cover reaching the login screen and signing in with a password, but nothing exercises the alternative routes. The test harness already gives me a host that can click views by id or text, type into fields, start intents and wait on conditions. It also gives a fake cloud and an account object on the user that records things like SMS codes and two-factor tokens. So the gap is coverage, not plumbing. Each new test runs under its own instrumented package in the config, like the existing tests do.

For the server area, I open the advanced option and pick the second entry of the area_name string array. I pick by its visible text so the test does not depend on how the list is built. After the area name appears, the stored gate server in SharedPreferencesModel should equal the fake cloud's address. That is the real assertion: choosing an area must point the app at a server that can actually serve the login. Then a normal password login must land on MainActivity.

For SMS login, I give the account a phone number, reach the login screen with a server already set, and switch the login mode. Then I type the phone and request a code. The code reaches the test through the account's lastSmsCode, so I wait until it is non-null and type it into the password field. Waiting there, rather than reading the code right away, avoids a race with the asynchronous request.

Two-factor is the richest case. I turn it on for the account, give it an email, and log in with the password. Then I wait for the cloud to issue a temporary token. I start TwoAuthorizationActivity directly with that token as the "tempToken" extra. The login screen's own navigation to it may not be reliable under the harness, so this probably keeps the test focused on the second step. I request the mailed code first. Then I type a code that is guaranteed to be wrong: 111111 if the real code happens to be 000000, otherwise 000000. That way the rejection message invalid_code_please_re_enter is checked without flakiness. After that I enter the real code, tick the remember checkbox and confirm again.

The test then pins down three things. The screen closes. The temporary token is consumed, so it becomes null on the account. The stored two-auth codes in SharedPreferencesModel contain the user, which proves the remembered device was saved. To support these I need the assertEquals, assertNull and TwoAuthorizationActivity imports. The settings tests get a similar extension for log upload, but that is separate work.